The holding details fragment imports the shared LTP-display helper under an alias, so the code calls it by a different name from the one it has in the utilities. Searching for the helper's real name misses this usage, and the doc comment on `lastLtp` names the alias. The fragment should use the helper's own name, and behaviour should stay the same.

The fragment imports `com.syrerix.invest.infra.utils.updateLtp` as `updateLtpValue`. Its private `updateLtp(value, formattedString)` calls `binding.tvLtpValue.updateLtpValue(...)`. The alias was probably added to avoid confusion with that private member of the same name. It makes the call site harder to trace, and the KDoc on `lastLtp` repeats the alias.

I want to drop the alias, import `updateLtp` directly, call `binding.tvLtpValue.updateLtp(...)`, and update the KDoc to match. The clash is fine in Kotlin. The call has the explicit receiver `binding.tvLtpValue`, and the fragment's own `updateLtp` is not an extension on that view type, so it cannot be chosen for that call. It also takes only two arguments, while this call passes at least three. Resolution therefore lands on the imported extension, not on recursion. Renaming the private method would also work, but the task is about the helper's name, so the fragment method stays as is.

I leave the `writeEmail as sendEmail` alias alone. A quick check is that the LTP text and its comparison with `lastLtp` still update on each tick.